Code outside InvestmentTransferCapitalViewModel, such as the screens or helpers in the capital-transfer flow, cannot currently reach the view model's SCA repository, accounts repository, or the live data that carries the current transfer step. They need direct access to drive and observe the flow. The investments repository should stay internal.

Right now scaRepository, accountsRepository and stepLiveData are all private in InvestmentTransferCapitalViewModel. The repositories are pulled from the base class's repositories map by class key, and construction throws NullPointerException if one is missing. stepLiveData is a lazily created MutableLiveData of InvestmentTransferCapitalSteps. stepsCopyLiveData is already public, so the class already exposes step state directly in one place. Callers that need the real step stream, or the SCA and accounts repositories, have no way in. The simplest fix that matches that existing style is to drop the private modifier on those three members. I could add read-only LiveData accessors or wrapper methods instead, but that would break from the pattern stepsCopyLiveData sets and add indirection for no clear gain.

investmentsRepository stays private because nothing asks for it. Making stepLiveData public also makes it writable from outside, so the step order is no longer enforced only inside the class, and that needs watching. I still need to look at which callers will use these members. Tests should check that an outside observer of stepLiveData sees step changes, and that the exposed repositories are the same instances that were registered in the map.